The magnetometer DAO refers to its Room dependencies through opaque single-letter aliases: fp7 for the database, jp7 for queries, po1 for the cancellation-signal helper, and qi1 with methods c and b for the coroutine runner. Nobody reading the class can tell what these are without digging. The sibling DAOs (accelerometer, event, infraction) are being moved onto the real androidx.room types, and this one should match. It should use the standard Room classes directly, with no change in behaviour, so the data layer reads consistently and can be understood without a lookup table.

Right now MagnetometerDataDao holds its database as an fp7, and its constructor takes one. insertAll and deleteBetween run their callables through qi1.c with true as the write flag. getRecent builds its statement with jp7.a using two placeholders and gets a cancellation signal from po1.a. It then calls qi1.b with false, that signal and a MagnetometerDataQuery. The blocking insert calls assertNotSuspendingTransaction, then beginTransaction, and relies on endTransaction to roll back if nothing was marked successful. From how they are used, fp7 acts as RoomDatabase, jp7.a as RoomSQLiteQuery.acquire, po1.a as DBUtil.createCancellationSignal, and qi1.c and qi1.b as the two CoroutinesRoom.execute overloads, one without a cancellation signal and one with it.

I am replacing the aliases with those androidx.room types rather than adding a local wrapper or keeping aliases under new names. The other DAOs are being converted the same way: the accelerometer one mirrors this file, and EventDaoImpl drops its own RoomCoroutineHelper in favour of CoroutinesRoom. Following them keeps one style across the data layer. Collapsing qi1.c and qi1.b into a single execute name is fine, because the cancellation-signal argument picks the overload. The field type, the constructor parameter and the local variable in insert all become RoomDatabase. The three adapters still receive the same instance, and the comments stay as they are.

Behaviour has to stay exactly the same. In getRecent, the cutoff j2 must still bind to placeholder 1 and the limit j to placeholder 2. That is the reverse of the parameter order, and it is easy to swap by accident while editing. The read keeps false and the writes keep true. The transaction sequence in insert is left alone. The names MultiDeleteCallable and DeleteMagnetometerQuery look odd for an insert callable and an update adapter, but renaming them is out of scope here.

The adapter classes and MagnetometerDataQuery probably still take or use the old aliased types, so they need a look. So does whatever database class constructs this DAO, because the constructor now requires a RoomDatabase. A test should run against an in-memory Room database. It should insert rows on both sides of a cutoff and check that getRecent returns only rows strictly earlier than the cutoff, capped at the limit. It should also check that deleteBetween removes the expected range, and that a failing insert of an array leaves no rows behind.